An article's "other news" list ignores the news filter: stories from a provider the user has switched off in the news filter still show up there, even though the feed hides them. The other news should be limited to the providers the saved filter leaves enabled, and be empty when every provider is switched off, just like the feed.

Today `NewsInteractor.neighborsFor` passes `getSelectedProvidersIds()` straight to `SearchInteractor.neighborsFor`, which hands that array to `searchRepository.getSimilar` as the second argument, the types slot, with null for providers. So the provider ids never act as a provider filter. On top of that, `getSelectedProvidersIds()` probably just reads the `providers` field that the feed path fills, so from an article it may be stale or not yet set. I will change `SearchInteractor` to pass the ids in the providers slot, keeping null for types. In `NewsInteractor` I will load the news providers first and refresh `providers` from `getSelectedNewsProviders`, mapped through `NewsProviderExt.getProvidersIds`, before asking for neighbours. This is better than trusting whatever the feed last cached.

The edge case is every provider being disabled. An empty provider array most likely means "no filter" to the backend, so I short-circuit to an empty list instead of making the call. A test should disable one dealer, here "Kestrel Center Tallinn", in `NewsFilterActivity` and apply. It then opens an article from the hub and checks that the other news still shows "Varda Sole wins the efficiency test" but no longer shows "Winter tyres -20%".